The photo frame screens drive the zoomable image view through one-letter names. The image source is built with a call on a class called a_2, the view is reset with a(), and the event listener implements a(), a(Exception), b(), b(Exception) and c(Exception). Nobody can tell from this code which callback means "image loaded" and which means "load failed", and the comments have to explain it by letter. The screens should use the view's descriptive, documented API instead, so the loading flow is readable and easy to maintain. What the user sees must not change.

Right now the first result handler makes mainImageView visible, calls a() on it, and then sets an image built from a_2.b(tempImagePath). The load task's onPostExecute sets an image built from a_2.b(tempImagePath), then attaches a SubsamplingScaleImageView.e listener. In that listener only b() and b(Exception) do anything. b() fills blurImage and stops the gears, and b(Exception) clears the gear animations and hides processLayout. The logic is fine. The problem is that the names say nothing, so the comments must translate them: "only b and b(Exception) do anything".

I want to move to the view's named API: ImageSource.uri for building the source, recycle() for the reset, and OnImageEventListener with onReady, onPreviewLoadError, onImageLoaded, onImageLoadError and onTileLoadError. I could just add more comments beside the letters, but that leaves the code unclear and the comments would drift from it. Renaming at the call sites keeps every body exactly as it is. The mapping has to be right: a() to onReady, a(Exception) to onPreviewLoadError, b() to onImageLoaded, b(Exception) to onImageLoadError, c(Exception) to onTileLoadError. I still need to check that order against the library's interface before I trust it. If I swap the two no-argument callbacks, the overlay could hide before the image is really ready.

The same pattern appears in OneCollageFrame, TwoCollageFrame and ThreeCollageFrame. Those need the same import swap, the recycle-then-setImage order in their result handlers, and the same listener rename, including TwoCollageFrame's listener on the last photo view. Their comments that name b() should be reworded too. The other screens that use the view probably need the same treatment, and the build will catch any I miss once the old names stop resolving. Inside onImageLoaded, one comment still mentions a_2 and "callback b", and it probably deserves a look as well.

A test should check that after picking or editing a photo, the view shows the rewritten temp file. It should also check that the gear overlay goes away both when the image loads and when loading fails, and that with blur enabled, blurImage is filled only after the load callback fires.